SignPresenter no longer fits the reworked model classes: a person's name is now read through an accessor method, and DocumentOverview has no empty constructor. The signature flow must build again and behave as before, including the driver-then-owner-then-empty name fallback.

Today the client-signature path passes file?.driver?.name, falling back to file?.owner?.name and then "", into sendSignature. sendSignature declares its name as String?, even though that elvis chain can never produce null. When no view is attached, it emits Flowable.just(DocumentOverview()) so the caller's update step still runs. Other presenters are moving the same way, from property syntax to getName(), getId() and similar accessors, and DocumentOverview now seems to need its argument passed explicitly. I will switch the name reads to getName() and tighten the parameter to String, which matches what callers actually pass. Other callers of sendSignature still need a look, to confirm none of them passes a nullable value.

For the empty overview I pass null. That keeps it "empty" rather than inventing a value. I still need to check that DocumentOverview accepts a null there, and that the concatMap building the url copes with an overview holding null. A test should cover two things. With no view attached, exactly one overview is emitted and the update step still runs. The name falls back from driver to owner to "".